The onboarding steps have no way to reach the catalog services, the member's favorite artists, or a means of turning the artists picked during onboarding into favorites. Onboarding needs all three so that its genre and artist picks carry over to the member's favorites.

AppDependencies already hands out the single DataService under several accessor names, such as getVideoService and whatever method sits just before it, all returning getDataService(). The new onboarding view models need three more things from it: the catalog services, the member's favorite artists, and something that applies the artist picks. For the services I am adding napiServices(), which follows the existing pattern and returns the same DataService. The favorites lookup goes through a GetFavoriteArtistsUseCase built on getCachedArtistService(). The uploader is an onboarding.DownloadLog built from the application context and NapiClient.getInstance().

I build the use case and the uploader fresh on each call and do not cache them, because they are cheap wrappers over shared singletons. The use case maps a failed favorites request to an empty list, and the uploader only logs a failed add or remove, so onboarding never stalls on the network. The view-model tests against the stub server should check that the picked genres are stored and produce the matching artists. They should also check that artist picks reach the favorites.